The action sheet and modal setup code still calls the old `IdsActionSheet` setup methods for touch-outside dismissal, cancelability, the close button and the button layout. The design-system library has moved to new names, so this code needs to follow it to keep building and to keep the sheets behaving as before.

In `ActionSheetController`, the sheet is built with `setCloseOnTouchOutside(true)`, `setSheetCancelable(true)` and `setOnCloseClickListener`. The primary button is then styled through `getButtonLayout()`. The intended behaviour stays the same: tapping outside dismisses the sheet, back cancels it, the close callback fires, and the fixed button layout gets the primary filled style, accessibility enabled and the button title. Only the setter names follow the `IdsActionSheet` API: `setAllowDismissOnTouchAway`, `setCancelable`, `setCloseButtonAction` and `getFixedButtonLayout()`.

I rename one call for one call instead of adding a wrapper. The meanings line up one to one, and a shim would only hide the library API. `ModalController` needs the same kind of update. The old header-divider call becomes `setNoDivider(false)`, which inverts the boolean. The draggable flag becomes `setShowHeaderSwipe`, cancelable becomes `setCancelable`, and the old `buttonLayout` access becomes `getFixedButtonLayout()`. That file also has two calls with unclear names that should read `toJson(data)` and `playAnimation()`. A test should check that the sheet can still be dismissed by touching outside and by pressing back, that the close callback runs, and that the primary button shows the title.